The harness can't bring the app up to the sign-in screen. SignInActivity checks the app's signing certificate, but under Robolectric the installed package has no signing details and the package manager can't answer that certificate query. Launching through the harness, as StartApp does, should reach and show sign-in the way it does on a real device, so flows past the launcher can be exercised without hardware.

Right now `launch()` starts the providers and resolves the manifest's launcher activity. It does nothing about how the package is signed. Robolectric's package info for our own package probably has no `signingInfo`, so anything that reads the signer list meets an empty or null value. The stock `ShadowApplicationPackageManager` doesn't give a device-like answer to `hasSigningCertificate` either. SignInActivity depends on both, so a launch that reaches it breaks for reasons that have nothing to do with the app.

I'll give the package one signer before the launcher intent is built. I'll fetch the info through `getInternalMutablePackageInfo`, attach a shadow-created `SigningInfo`, and set a single `Signature` through `ShadowSigningInfo`. Doing this inside `launch()` keeps it next to the other device-like setup. Reassigning it on every launch is harmless. For the certificate query I'll add a small shadow nested in the harness, extending `ShadowApplicationPackageManager`. I'll make it opt-in through `@Config(shadows = …)`, not a global default, because only tests that reach SignInActivity need it and every other test keeps Robolectric's normal behaviour. StartApp needs that annotation. Other runners that reach sign-in probably need it too, which is worth a look. A test should check that a harness launch reaches SignInActivity without an exception from the package manager.